The dialog and popup classes use leftover numbered names such as view1, view2, dialog2, builder1 and inflater2. These names say nothing about what the value is. I want them renamed to descriptive, conventional names so the dialog code is easier to read and maintain. Behaviour must not change.

In ProductVariantPopup, two private handlers carry numbered parameter names. onOptionTagClicked takes a clicked View called view1. onVariantSelected takes the item View from the AdapterView callback as view2. Neither method uses that parameter. The handler walks the options, compares optionId case-insensitively with the header tag, and opens showVariantPicker. The other one sets the header text and stores the variant id in selectedOptions. The numbers hint at an ordering or a relationship that does not exist. I'll rename the parameters to v and view, which match Android listener conventions. The same cleanup runs through the sibling dialogs, with names like itemView, dialogView, rowView and dialog.

This is a pure rename of private method parameters. Callers pass arguments by position, so they are unaffected. I only need to check that the new name does not shadow a field or local that the method bodies reference, and here it does not. I'm not removing the unused parameters. They probably keep the method-reference or lambda signatures aligned with the listener interfaces, so dropping them would ripple into the call sites. No new test is needed. Existing picker behaviour should stay identical: the picker opens for a matching tag, and a later pick for the same option overwrites the earlier one.